When the satellite globe copies its bundled mbtiles asset into app storage, the asset and file streams are not always closed. The asset stream is opened even when the file is already there, and an error during the copy leaves both open. Every path should release these file handles.

Right now getMBTileAsset opens the asset InputStream for "mbtiles/" + MBFILENAME before it checks mbtile.exists(). When the file is already in the private "mbtiles" dir, that stream is never used and never closed. In the copy branch, the streams are only closed after the read/write loop and flush succeed, so an IOException from read, write or flush skips both close calls and leaks the handles.

I'll move the asset open into the !exists() branch and put both streams in a single try-with-resources. That closes them in reverse order whether the copy ends normally or throws. I prefer this over adding a finally block with null checks, which the current layout invites but which is longer and easier to get wrong. The buffer loop, the flush and returning mbtile stay as they are, and exceptions still reach the caller through the method's throws IOException. A test should check that a failing output stream still closes the asset stream, and that no asset stream is opened when the file already exists.